EmergencyAlertHandler and many sibling callback classes implement a local one-argument callback interface, Callback3, and return a local unit singleton, Unit2. They should use the standard Kotlin function and Unit types instead, so they interoperate directly with Kotlin/Compose APIs that expect those types.

Today EmergencyAlertHandler implements Callback3 and, in its invoke, keeps Unit2.INSTANCE in a local that the branches return. The class is a single-argument function whose behaviour is chosen by branch: 0 renders emergency UI events, 1 answers the microphone/location confirmation dialog, and any other value answers the send-failed retry dialog. Callback3 and Unit2 look like local copies of Kotlin's Function1 and Unit. Kotlin callers pass these objects where a (T) -> Unit is expected, so a parallel hierarchy means casts or adapters are needed at the boundaries. Some files also spell the singleton Unit2.instance, which is inconsistent.

The fix is to implement kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE. This has to happen across all the Callback3 implementers at once: LayerDrawer, EventForwarder, StateSetter, ErrorHandlerLambda and the rest. ErrorHandlerLambda's NoArgFunction field becomes Function0 as well. Whether Callback3, Unit2 and NoArgFunction can then be deleted still needs a check for other users. Behaviour should not change, so a test should confirm that each branch still returns Unit.INSTANCE and that the instance is accepted where a Function1 is required.